The two older route-replay screens keep drawing after they are closed. Drawing a route takes about half a second per segment and runs off the main thread, so leaving the screen partway through does not stop it: segments and car markers keep being added to a map that belongs to a screen that is already gone. The drawing thread also changes the map directly. Closing either replay screen while the route is still being drawn should stop the drawing, and the map should be left empty. A test should hold both screens to this.

Today both replay activities start a background thread in onCreate that runs initOlay. That method clears the overlays, adds the start marker, and then loops over the points. For each point after the first it sleeps 500 ms, swaps the car marker, adds a GraphicsOverlay segment and calls mapView.refresh(). All of these map changes happen directly on that thread. In LocusActivity2 an interrupt during the sleep only prints a stack trace, and the loop moves on to the next segment. Because nothing keeps a reference to the thread, onDestroy has no way to stop it.

I plan to keep the thread in a field and interrupt it in onDestroy. When initOlay catches InterruptedException it should return instead of carrying on. Interrupting fits because the loop already blocks in Thread.sleep, and if the interrupt arrives between sleeps, the next sleep throws straight away. A flag checked on each pass would also work, but it is extra state next to the sleep that already exists. Every overlay change and refresh should go through handler.post, so the map is only touched on the main thread. That leaves one edge case: runnables that were posted before the interrupt can still be waiting in the queue. onDestroy has to make sure they change nothing afterwards, probably by removing the pending callbacks and clearing the overlays. Each runnable should also capture its overlays in final locals, such as the previous car and the new one, because the loop variable moves on.

For the test, I will pull the intent construction out of replays into a route(screen) helper so both tests can share it. The new check builds the activity through an ActivityController and waits until the map holds exactly one overlay, which means the start marker has been posted and drawing is under way. It then runs pause, stop and destroy. After that it sleeps 1500 ms, which is long enough for several more 500 ms segments if drawing had not stopped, idles the main looper so any posted runnables run, and asserts that the map has zero overlays. Both existing test methods call it after replays, so LocusActivity1 and LocusActivity2 are each covered.

The route with a single point skips the loop, and interrupting it should still end cleanly. The end-marker and popup code further down in initOlay also needs to move into posts so that it follows the same rule.